The send-Santa-letter screen's binding has field names that do not match the views they hold. The first template frame is really the title list frame. The frames for templates 1 to 4 are numbered one higher than their templates. The "toolbar" binding holds template letter 1, and the last "letter" binding is the actual tool bar. The tool bar's icons are named santaIcon and letterIcon instead of back and change-template. Every caller has to carry comments explaining the mismatch, which makes this screen easy to break. Each name should say what it holds, with behaviour unchanged.

The binding impl's constructor passes its views to the base in a fixed order. It then clears tags, links five nested bindings through setContainedBinding, and forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to all five. The names it uses are shifted. templateFrame1 is the title list's frame, the only frame that keeps the string tag "binlding_1". templateFrame2 to templateFrame5 hold templates 1 to 4. templateFrame6, which slot 19 fills, is the show-all frame. Among the nested bindings, toolbarBinding is a TemplateLetter1Binding. letter1Binding to letter3Binding are templates 2 to 4, and letter4Binding is the ToolBarBinding. The fragment and its test already need comments to explain this.

The cause is naming only. The wiring itself is correct, because the types and slots line up. So I want a rename and no restructure. In the impl, the frames become titleListFrame, template1Frame to template4Frame and frameShowAll. The nested bindings become template1Binding to template4Binding and toolBarBinding, and the local variables inside the constructor follow. I also fix the constructor comment so that slot 19 is described as filling frameShowAll. The tag string stays exactly as it is, because code reading that tag gets that value, and a rename must not change runtime behaviour.

One option is to leave the fields alone and rely on the comments. That already failed: SendSantaLetterFragment.getTemplateFrames skips templateFrame1 and starts at templateFrame2, which is exactly the off-by-one a reader trips on. Another option is to reorder the constructor arguments to match slot order, but the base constructor's parameter order is fixed. The constructor comment says its argument order follows the base, not the slots, so only the names change.

Order is the edge case I need to watch. Today the nested calls run letter4Binding first, then toolbarBinding and letter1Binding to letter3Binding. That is tool bar first, then templates 1 to 4. After renaming, the sequence reads toolBarBinding, then template1Binding to template4Binding. That is the same real order, so hasPendingBindings still returns at the same first nested binding with pending work. The contained-binding setup, the bindings[0] tag clear, the root tag, and the dirty value 32 all stay untouched. I also keep the calls without null checks, because the base class documents that all five nested bindings are non-null.

The abstract base binding needs matching field and constructor parameter names. spacerView becomes include, and the comment about include slots collapses to a plain description. The fragment's getLetters, getTemplateFrames, setupListeners and preview toggle switch to the new names. The tool bar's icons are referenced as imvBack and imvChangeTemplate, so ToolBarBinding probably needs its own rename, and I still need to check it. The test also taps HomeFragment's rlSendSanta instead of rowSecond, so that binding likely gets renamed as well. Any other reference to the old names still needs a search.

The existing fragment test should keep passing with only the names changed, and that is the real check that the rename is faithful. Tapping imvChangeTemplate should still cycle through shown templates 1, 2, 3, 0 across template1Frame to template4Frame, with only the chosen frame visible. Preview should still hide titleListFrame and the change-template icon, keep the current template frame visible, and swap previewText between preview and edit. I should also confirm that getLetters returns the four template letters in template order.